In Canvas.getGameAction, the mapping from navigation key codes to game actions relies on bare numbers (-1 through -5). These have to agree with the key codes the platform's canvas implementation actually delivers, but nothing connects them. If one side changes, arrow and fire keys quietly stop producing UP, DOWN, LEFT, RIGHT and FIRE. The mapping should follow the codes the implementation sends.

Today getGameAction maps -1, -2, -3, -4 and -5 to UP, DOWN, LEFT, RIGHT and FIRE. The numeric pad keys 2, 8, 4, 6 and 5 map to the same actions. The negative numbers are presumably the codes the Android-side canvas implementation dispatches for the arrow keys and the centre key. Because they are written as bare literals, they can drift from whatever CanvasImpl really sends, and a reader cannot tell where they come from. I want the switch to use CanvasImpl's KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, which means importing CanvasImpl into Canvas. Those fields must be compile-time int constants, or the case labels will not compile.

The -6 and -7 cases, which probably stand for the soft keys, stay as literals and still return 0. I should check that the CanvasImpl values match -1 through -5, so that current behaviour does not change. I also need to make sure no other case in the switch ends up with a duplicate value. A test should feed each CanvasImpl constant and each numeric key to getGameAction and check the expected action.